When a player still owes blips to deploy but every entry point already holds a unit, deploy mode cannot place anything. The turn stalls and the player is stuck. The leftover blips should be given up, the way the computer gives up its own, so play carries on.

In MissionController, deploy mode (actionMode 2) handles cursor navigation and placement at deployPositions. Nothing checks whether any entry point is still free. If all deployCount positions are occupied while deployRemaining is above zero, the player cannot place a blip and cannot leave the mode. My fix is to scan the entry points at the top of the deploy branch, using Bootstrap.unitAt, which returns -1 for an empty tile. If none is empty, I drop out of deploy mode by setting actionMode to 0. If this is the opening reinforcement turn (reinforcementPendingHolder), I call nextTurn(false) and return instead. I do the check up front, before placement, so it also covers the case where every entry point is already taken when deploy mode opens. I prefer this to special-casing the fire handler.

The test sets up a mission and fills every entry point except the first with units. It owes 2 blips and scrolls the view onto the first entry point. It presses FIRE to place one blip, which fills the last free point, then asserts actionMode returns to 0. The same logic needs to go into the other variants of this controller.